On the "my courseware" page, the lists come back from the server but the app does not fill in key fields. Item names show blank. The folder/file type, authorization ID and level path are probably missing too. Opening a folder or file, building the breadcrumb, sending the sign, and verifying location or device can all fail quietly.

The app should read the fields under the names the server actually uses, so that names, types, paths and authorization IDs appear and navigation works again. This page should also read the sign and location data the same way the shared data types now describe them.

The page fills `currentDataList` by calling `JSON.stringify` on `res["data"]` and parsing the result into `UTSArray<COURSEMETERIAL__2>`. Parsing maps keys to fields by exact name. The code reads camelCase members such as `name`, `authID`, `typeKey`, `levelPath`, `levelPathName`, `materialID` and `parentID`. If the payload keys are PascalCase, those fields stay null or empty. The templates then render an empty `_tD(item.name)`. `changeDataList` never sees `typeKey == "1"`, so folders don't open. `authID` is probably null, so the AuthID checks in the navigation paths go the wrong way.

The fix is to rename the accessors so they match the payload. `Name`, `AuthID`, `TypeKey`, `LevelPath`, `LevelPathName`, `MaterialID`, `MaterialName`, `ParentID` and `SourceAgencyID` are read and written under those names. `SignData` is read through `Sign`, and the sign data's `OtherData` is read that way too. The location object uses `AuthID`, `Longitude`, `Latitude`, `DeviceTypeKey`, `PositioningOffset`, `AgencyID` and `Address`. I could keep the camelCase fields and copy values across after parsing. That would mean keeping two names for every field. It also would not help `verifyLocationParam`, which is built by serializing `userLocationInfo`, so its field names become the request keys. Renaming the fields to match the server is the smaller and more honest fix.

Not every field changes. `id`, `ip`, `IP`, `client_id` and `IsRecordKey` keep their current spelling. `agencyID` inside `OtherData` also stays lowercase, even though `OtherData` itself is renamed. I need to check each of these against the type definitions rather than rename everything blindly. The `_uO(...)` maps for `deviceInfo` and `VisitDeviceInfo` already use PascalCase string keys, so only the property reads inside them change. `item.set("text", ...)` is a dynamic key and stays as it is.

The behaviour should not change beyond the renames. In the search-result handler, a `LevelPathName` that starts with "/" still has that first character stripped. `AuthID` still falls back to "0". Breadcrumb parsing still splits `LevelPath` on "." and `LevelPathName` on "/", and keeps the same slice sequence, so paths that are too short give the same results they do now. The `viewType` choice still compares `parseInt(AuthID)` against 0. I'm only renaming here; I'm not touching the logic.

These types are shared, so other places must change in the same step or the build will break. The material library page reads `Name`, `Islock`, `TypeKey`, `LevelPath` and `LevelPathName`, and reads `Sign` from the sign data. The course list component and the search course list component read `TypeKey`, `FileTypeKey`, `CoverUrl` and `Name` when picking icons. Files beyond those probably use the same types, and a compiler pass should find them. I also need to check that the `COURSEMETERIAL__2`, `SignData`, `TitleData__2` and location classes declare the PascalCase members.

For tests, I want to parse a sample response with PascalCase keys into `COURSEMETERIAL__2`. The test should check that `Name`, `TypeKey`, `AuthID`, `LevelPath` and `LevelPathName` are set, and that opening a folder pushes the right `TitleData__2` crumb. I also want to serialize a filled `userLocationInfo` and check that the result has `Longitude`, `Latitude`, `Address` and `AuthID` keys. Last, with loginType 2, the sign sent to `WorkBenchSearchMyCourseware`, `VerifyLocation` and `ApplyDeviceAuthorize` should be the non-empty `Sign` value.